The EvraDex settings rows, such as Do Not Disturb and account night-sound, are built on a generic list-item container. Its parameter names (desc, example, onClick) do not say what they do. In particular, the click handler seems to cover the whole row when it really belongs to the link-style text. I want these rows on an EvraDex-specific container whose parameters name the subtitle, the link text and the link click, so the screens read clearly and behave as intended.

Today EvraDexDoNotDisturb passes ListItemContainer a title picked by loading, idle or error state, plus state, desc, example and onClick. The description text goes only to idle at Info level, and to errors via errorDescription; everything else gets null. The example text comes from the doNotDisturb label's example, and onClick navigates to the setting. Calling that text "example" and the handler "onClick" blurs the fact that it is a tappable link. EvraDexAccountSetting has the same problem, and there the link text is null unless night push sound is disallowed.

I am switching both callers to an EvraDex-specific container that takes subtitle, linkText and onLinkClick. I am not renaming the shared ListItemContainer's parameters, because other callers probably rely on them. Every branch keeps its logic. Only the argument names change. Other EvraDex rows built on ListItemContainer still need a look. Tests should confirm that the subtitle and link text stay null in the same states as before, and that tapping the link navigates to the setting.